The end-to-end event tests (hammer throw, 100 m, swimming, table tennis and others) each carry their own copy of the same steps: getting past the sound prompt and the splash screens to the main menu, picking menu items once they have slid into place, waiting for the minigame scene and its internal state, leaving an event through the pause menu, and reading record text from the data blocks. The copies have already drifted apart. The navigation should live in one shared place so that every test drives the game the same way and a fix only needs to be made once.

Right now the hammer throw test keeps a field for the stage context and uses it for private helpers. `choose` waits for `placementFinished`, presses down `item` times, waits again and presses select. `waitPlaced` polls with a 3000 ms deadline. `selection` reads the scene's `previousSelection`, and `waitScene` polls it until a state is reached. `text` resolves a data reference through `BitmapFontRenderer` and reads a zero-ended ISO-8859-1 string. The test method also inlines the start-up sequence (state 7, select, splashes 2 to 4, state 8), a poll for `MinigameScene.currentScene`, and the quit sequence: pause, item 3, wait for `phase` 3, three frames, then left and select, and back to state 8.

The 100 m and swimming tests hold nearly the same text. Table tennis has already drifted. Its `choose` presses down until the stage's `selected` equals the item, and it gives up waiting for placement after 100 tries without failing. Its start-up loop presses select while the state is 7 or below 5, and then allows 20000 ms for state 8 where the others allow 8000. None of this is about a particular event. It is simply the cost of driving the menus, and each copy can break on its own.

I plan to move all of it into `GameHarness`, next to `press`, `frames`, `waitState` and `instanceField`, which every test already uses. That gives `toMainMenu(boolean)`, `choose`, `scene()`, `sceneState()`, `waitScene`, `quitEvent()` and `text`. The boolean probably picks sound on or off, and every caller here passes false, which keeps the old "sound off" behaviour. I prefer this to a shared base test class. The harness is already the object each test holds, and table tennis keeps its own `field` helper, which would not fit a base class cleanly.

The trickiest part is settling on one version of `choose`. Pressing down `item` times assumes the cursor starts at 0. Pressing until `selected` matches does not make that assumption, but it could spin forever if the item is never reached. Whichever version I keep has to give the same result for the items these tests pick: 0, 1, 2 and 3 in the submenus, and 0, 1 and 3 on the main menu. It also needs a deadline that fails with an assertion, not a silent cap. `scene()` should keep the 5000 ms wait for a non-null `currentScene`. `waitScene` should keep its message that reports the state it actually reached, since that is the only clue when a level stalls. `text` used to get its class loader from the stage object, so the harness has to load `BitmapFontRenderer` through the game's own loader. The 20000 ms budget in table tennis against 8000 ms elsewhere also needs a decision inside `toMainMenu`. The longer one is probably the safer default.

In this test, the `stage` field goes away, and `scene` is set from `game.scene()`. `playLevel` still reads `ringPositions`, `rating` and `scores` from `scene` and keeps its own per-ring deadline, calling `game.sceneState()` where it used to call `selection()`. The ranking check at state 51, the six-level bound and the assertion of `distance <= 8480` stay as they are. The other event tests need the same edits, and any further tests that copy these helpers still need a look.

The tests themselves pin down the helpers. Each one has to keep reaching its scene class by name (`GameScreen` here), play through, leave by `quitEvent`, reach state 17 on the records screen, and match the formatted record against its record text (`text(-2080047091)` here). If a shared helper is wrong, every event test fails the same way, which makes the fault easy to find.